Exports currently ignore the five provider factories that callers pass in: the soft-regions atlas, synthetic skin texture, face detection, regressed face and mix-and-match textures factories. ExportSubscriber accepts them in its constructor and then drops them, so the exporter always receives null for each one, and any face or skin processing that depends on them cannot take part in an export. The factories a caller supplies should reach the exporter unchanged on every export, and the documentation should stop saying null is acceptable because the arguments are unused.

Right now ExportSubscriber's constructor takes the five factory arguments but stores only the exporter, scheduler, timeline, export options, output file, frame-rate meter, duration and frame rate. In subscribe it calls exporter.scheduleExport with literal nulls in the five factory positions. The constructor Javadoc says outright that the factories are never read, so callers may pass null. The same pattern sits in ExportRunnable, where run calls runExportLoop with nulls in the same slots. The values are lost at both hops of the export path.

The fix is to keep each factory in a public final field, matching how every other constructor argument is held, and pass those fields to scheduleExport in place of the nulls. The argument order has to match the existing call, which puts the five factories between exportOptions and outputFile. ExportRunnable needs the identical change for runExportLoop, otherwise the factories would survive the subscriber and still be lost before the export loop runs. Both Javadocs and the inline comments about nulls need rewriting.

Callers that pass null still get null forwarded, as they do now. What the exporter does with a non-null factory is probably already handled, but that still needs a look. A test should build an ExportSubscriber with distinct factory instances and a mocked Exporter, call subscribe, and verify that scheduleExport receives those exact instances in order alongside the unchanged arguments. A matching test should check that ExportRunnable.run passes them to runExportLoop.